On the round song progress bar, a tap moves the knob based on the finger's horizontal position only, so taps often nudge it the wrong way. If the system cancels a touch, the listener never learns tracking ended and the bar stays "pressed". Tap direction should follow the bar's curve, and every touch should end cleanly.

In the tap branch, the side of the knob that was tapped is judged from e.getX() / mWidth and compared with mCur / mMax. That is a straight horizontal fraction, but the bar is drawn around a centre at mWidth / 2. A point's place along the arc depends on its angle, not its x alone. I plan to take Math.atan2 of the offsets from (mWidth / 2, mWidth / 2) and divide by Math.PI, giving an angle-based fraction to compare against curEdge. This assumes the centre's y is also mWidth / 2, so the view is square, and that the atan2 range lines up with how the arc is drawn. Both need checking against the drawing code.

In onTouch, only ACTION_UP is handled. On ACTION_CANCEL, isPressed stays true and onStopTrackingTouch is never sent. I will let CANCEL share the UP path. GESTURE still sends stop plus onProgressChanged. A press that never became a gesture now also sends onStopTrackingTouch, because the listener was probably told tracking started. isPressed is cleared after these checks so the else branch can read it. Tests should cover taps on both sides of the knob, a cancel during a drag, and a press released without dragging.